The AppMeta gRPC client code calls into gRPC helpers through short, unclear member names: a single-letter marshaller factory on ProtoLiteUtils, a single-letter stub factory on AbstractAsyncStub, and a single-letter unary call on ClientCalls. These call sites are hard to read and hard to check against the gRPC library's public API, and they break if those members are renamed. I want the version-check method descriptor, the async stub creation and the blocking version check to call the library's real, documented entry points. The behaviour of the VersionCheck call must stay exactly the same.

Right now getVersionCheckMethod builds the unary descriptor for "balad.appmeta.v2.AppMeta"/"VersionCheck". Its request and response marshallers come from ProtoLiteUtils.b(...), which is given the default instances of SnappedLocation and BasePresenter. newStub hands its StubFactory to AbstractAsyncStub.c. The blocking versionCheck runs through ClientCalls.b, passing this.b(), the method descriptor, this.a() and the request. The names b and c do not say what they do. From the arguments I read them as the standard marshaller factory, the async stub factory and the blocking unary call. Those are ProtoLiteUtils.marshaller, AbstractAsyncStub.newStub and ClientCalls.blockingUnaryCall in gRPC, so I will call those by name.

I am keeping the change small. Only these three library calls get their public names. The builder calls e(true), c(...) and d(...), the factory override a(channel, callOptions), and the stub's own this.a() and this.b() all have unclear names too. I leave them as they are here, because renaming them would mean changing the stub's base types, and other files are changing alongside this one. I still need to check that the gRPC artifact on the classpath really exposes marshaller, newStub and blockingUnaryCall with these signatures. I also need to check that blockingUnaryCall takes a channel first and call options third, so the order this.b(), descriptor, this.a() is still correct.

This changes no behaviour. A good test builds a stub on an in-process channel with a fake AppMeta service. It should check that versionCheck round-trips a SnappedLocation into a BasePresenter, that the descriptor's full method name is "balad.appmeta.v2.AppMeta/VersionCheck" and that its type is UNARY. It should also check that newStub returns a working AppMetaStub.